Killing a runaway process on a chosen host does not report a failure when no entry in the process list belongs to that host. The failure text appears only when the list is empty. Instead, it should appear whenever no entry's node matches the selected host, so that users learn the termination request never went anywhere.

In redirectToRunawayProc, the loop over cpidList parses every "<id>_<node>" entry and assigns the id to cpid unconditionally. It enqueues a delete message only when sNode equals host, ignoring case. Because cpid is overwritten by every entry, after the loop it holds the last parsed id whether or not anything matched. The later failure check, which probably tests cpid against its initial sentinel, therefore fires only for an empty list. A non-empty list with no matching host silently does nothing.

I'll parse into a local entryId and assign cpid only inside the matching branch, using braces so the assignment and the enqueue go together. Now cpid keeps its initial value unless some entry matched. Multiple matches still each enqueue a message. RunawayListHandler has the same pattern with msgID and -1, so it gets the same fix. A test should check a non-empty list with no matching node and confirm that the failure text is shown and nothing is enqueued.